Several fragments carry leftover boilerplate: onDestroyView overrides that only call super, an explicit cast when reading a clicked county's name, and temporary variables that obscure a simple list transformation. This noise makes the fragments harder to read and maintain. Tidy it up without changing behaviour.

In CountyFrg the item-click handler casts adapter.data[position] to Area just to read name. The adapter's data is probably already typed with an element that exposes name, so the cast adds nothing; I still need to confirm that element type before dropping it. Once the cast goes, the Area import is unused and can go too. The onDestroyView override at the bottom of the class only calls super.onDestroyView(), so deleting it leaves the fragment's lifecycle unchanged.

The same do-nothing override sits in DynamicFrg, HomePageFrg and HomeNewsItemFragment, so I remove it there as well. In HomeNewsItemFragment the reversed-copy loop goes through two vars. I collapse them into one chained call. It still iterates over a reversed mutable copy, so removing items from mList inside the loop stays valid and the top-item order is kept. There is no new behaviour to test. A check that tapping a county still puts its name into curTitle, and that top items still come first in their original order, is enough.